Each screen calls the shared image component and the cursor pagers by a different name for the same operation. Image loading shows up as loadImage, displayImage and others. Releasing the loader and the pager's refresh callbacks also vary (refresh/reload, onShow/onRefresh). This makes the call sites hard to follow and easy to misuse. I want one consistent vocabulary across every adapter and pager.

In this pager, the constructor loads the starting picture through loadImage using the field currentFile. loadImage hands the path to the UI component's displayImage. closeCursor calls uiComponent.release() before closing the cursor. The two CursorPager callbacks are overridden as refresh() and reload(). Other pagers name the same hooks onShow/onRefresh, and adapters call loadImage or displayImage with differing argument shapes. The cause is naming drift, not behavior. So I am aligning everything on the component's display / displayWithForce / shutDownLoader and the base class's refreshView / refreshViewAfterMove.

Renaming only this file won't compile. CursorPager's abstract methods and its starting field probably become current, and every subclass's overrides must follow together. The same goes for every getUiComponent() caller. The bodies stay identical: loadCurrent, updateCounter and updateVisibility still run in both callbacks. The component is still shut down before super.closeCursor(). A test should check that moving the pager triggers refreshViewAfterMove and reloads the image, and that closing shuts down the loader first.